The application class looks up each optional module service (customer service, funny life, traffic, auth, collaborative, ESSC) through the router and wraps every lookup in an explicit cast to the service type. The cast repeats the type already given in the same expression, adds noise to every init and memory callback, and may draw redundant-cast warnings. I want these lookups to read cleanly, as part of a wider readability cleanup, with no change to when or whether any service is initialised, set up or notified of memory pressure.

Each service lookup in this class has the same shape. It checks isDisableSensitiveApi where relevant, calls ARouter.getInstance().navigation with the service class, casts the result to that same interface, null-checks it and then calls init, setup or a memory callback. This pattern appears in initQYKF, initSmFunnyLife, initTraffic, initWiiAuth, onLowMemory, onTrimMemory, initCollaborative and the ESSC init. The cast is the only part that does no work.

The cast is redundant because ARouter's navigation overload that takes a class is generic. It infers its return type from the class argument, so assigning the result straight to a QIYUKFService, TrafficService and so on already type-checks. Before relying on that, I want to confirm the overload signature in the router version this project pins. Once the casts are dropped, the declared type on the left and the class literal on the right carry all the type information, and the class reads uniformly. I am not going to wrap the lookups in a shared helper or change how services are resolved. That would widen a cosmetic cleanup into a structural one. It would also blur the gating differences that the comments document: onLowMemory runs both the traffic callback and super.onLowMemory only under the privacy flag, while onTrimMemory is not gated at all.

Runtime behaviour should be identical. With generic inference the compiler still inserts a checkcast at the assignment. A provider of the wrong type would therefore still fail at the same point, and a missing provider still yields null, which every call site keeps checking. The isDisableSensitiveApi guards, the early returns, and the SPUtils write that happens before the guard in the ESSC init all stay exactly where they are. I have to be careful to touch only the cast and nothing around it, especially in onLowMemory and onTrimMemory, where the differing gating is deliberate.

Other classes probably contain the same casted navigation pattern. They are worth a sweep so the style stays consistent. They can follow separately, since each one is independent and compiles on its own. The related cleanups in this pass are of the same kind: clearer parameter and field names, and a named EmptyLayout constant instead of a bare number. None of them should alter behaviour.

There is little new to test, since no behaviour changes. The build must compile with the casts gone and produce no new warnings. Any existing checks should still pass unchanged. Those include that a null service is tolerated, that the gated init methods return early when isDisableSensitiveApi is false, and that onTrimMemory reaches the traffic service regardless of the flag while onLowMemory does not.